In MarkView's constructor, the four scroll panes wrapping the page, system mark, custom mark and smart mark lists are called sp1 through sp4. Only sp2 and sp3 go into the group panel. To see which list a pane holds, you have to count back to where it was created. That makes the code hard to read and easy to get wrong when someone later changes which lists are shown. Each pane's name should say which list it wraps. Behaviour, layout and styling must stay exactly as they are.

Right now the constructor builds four JScrollPanes named sp1 to sp4. They wrap pageList, sysMarkList, customMarkList and smartMarkList, in that order. Each gets an empty 3-pixel border and has UIUtil.setFullScrollBarBorder applied to both scroll bars. Then sp2 and sp3 are added to groupPane under R.GANGING_STATICMARK and R.GANGING_CUSTOMMARK. A comment already points out that the page and smart mark panes are built but never shown. That is exactly where the numbered names hurt. To check that the comment matches the code, a reader has to map sp2 to the system list and sp3 to the custom list by counting.

The fix is to name each pane after its list: pageScrollPane, sysMarkScrollPane, customMarkScrollPane and smartMarkScrollPane. These follow the existing field names, so the link between a list and its pane is obvious. The addGroup calls then say on their face that the static mark group holds the system mark list and the custom mark group holds the custom mark list.

The code suggests a bigger refactor: a loop or a small helper that builds and styles a scroll pane for a given list. That would remove the sixteen near-identical lines. I'm holding back on purpose. Only two panes are ever added, and the other two may yet be wired in or dropped. Folding them into a loop now would hide which ones are used, which is the thing I'm trying to make clearer. I'm also not removing the unused page and smart panes. Someone chose to build them, and that is a separate decision from renaming.

All four are local variables inside the constructor, so nothing outside this block can refer to them. The only thing to get right is that every use of each old name becomes the same new name. In particular, the two addGroup calls must still pass the system and custom panes, in that order. Swapping them would quietly put the wrong list under a heading. The comment about what goes in the group panel stays as it is, and the new names make it easier to check. No other file needs to change.

There is no new behaviour to test. Any check should confirm that the group panel still holds exactly two groups in the same order. The static mark group should wrap sysMarkList, the custom mark group should wrap customMarkList, and the panes should keep their empty borders and scroll bar styling. In practice, compiling and opening the view to see both groups with the right contents is enough.